The AdLoaderConfig builder accepts a long list of launch parameters from SceneAdManager.buildLoaderConfig (app settings, user identity, account, flavor, SDK key and so on) and stores every one in its own field. Nothing in the ad layer reads those fields, so the builder carries dead state and suggests these settings affect ad loading when they do not. Only the network environment is actually used. I want the builder to keep only the state that is consumed, while every existing caller still compiles and chains its setters exactly as it does today.

Right now the Builder nested in AdLoaderConfig declares one field per launch parameter: loaded, netMode, level, mode, currentMode, configValue, weightKey, activeWeight, provider, vendor, productId, userIdSupplier, appVersionCode, flavor, sdkKey, platform, metaData, bizId, defaultSettings, launchTargetClass, userType, newUserFlag, userTag and accountId. Each has a fluent setter that assigns the field and returns this. The comment above them already says that the ad layer has no place that reads them. netMode is the exception: the network environment has to reach the configuration, and it is read through SdkFacade.getEnvironment.

So the need is cleanup. Twenty-three of the fields are write-only. They cost little at runtime, but they mislead anyone reading the builder, because it looks as if a flavor, an account id or a launch target class changes how ads load. They also pull in types such as AbstractSettings, Activity and Supplier purely for storage. I want the builder to hold only what it passes on.

I could delete the unused setters outright, and the code would be cleanest that way. But SceneAdManager.buildLoaderConfig calls them in a chain. Deleting them means editing that caller in the same step, and any other place that builds a loader config as well, and I can't be sure from this file alone how many of those exist. Keeping the setters with their exact signatures but turning them into no-ops that just return this keeps every call site compiling and every chain intact. Later, once the callers no longer pass these values, the setters can go away one at a time. The parameter types stay on the signatures, so the imports for AbstractSettings and Activity are still used and don't need to change.

netMode keeps its field and its assigning setter unchanged. Whatever build() does with netMode must stay the same. I'll check that build() and any other method in the builder never touched the removed fields. If one of them did, that reader would stop compiling, which would at least make the problem obvious. I'll reorder the setters so setNetMode sits next to its field and the no-ops follow as one group. I'll also rewrite the comment so it says plainly that the network environment is handed to the configuration and that the other values are accepted and ignored.

On edge cases: a caller that passes null or odd values to the no-op setters now sees no effect at all, which matches what happened before, since nothing read them. The userIdSupplier is no longer retained, so the builder stops holding a reference to it. If that supplier captured a context or other heavy object, it is now released sooner. That is harmless, but worth knowing. A reflective or serialized read of the builder's fields would break, and that probably doesn't exist, but I'll search for the field names to make sure.

A test should build a config through the full chain the way buildLoaderConfig does and check that the result carries the same environment as before for each netMode value. It should also confirm that setting any of the ignored parameters, in any order, leaves the built config unchanged compared with building without them. Each no-op setter must return the same builder instance so that chaining keeps working.